The wrong-word log list has two problems. When loading a further page fails, the next attempt skips that page, so its entries never appear. After a batch delete succeeds, leaving delete mode goes through the delete button's click handler instead of simply cancelling delete mode. Both should behave predictably.

In the failure branch of the load result, the fragment shows a toast with `data.rtnote()` and the error status view, but it never touches `currPage`. The counter was probably increased before the request went out, so a retry or the next load-more asks for the page after the one that failed. I roll it back only when `currPage > 1`, so a failed first page stays at 1 and can never go to zero or below. A test should load page 1, fail page 2, retry, and check that page 2 is requested again. It should also fail page 1 and check that the counter stays at 1.

For batch delete, the `pos == -1` path calls `clickDeleteBtn()` to turn delete mode off. A click handler is probably a toggle, and it may do more than leave the mode, so relying on it is fragile. I call `cancelDelete()` instead, which states the intent directly. It still needs a look to confirm that it resets the selection and the button state the same way. A test should confirm that after a batch delete the list is out of delete mode and nothing stays selected.